For search targets 0 and 4, tapping this button applies the default options instead of opening the selected image's page, which is what users expect for those targets. Targets 0 and 4 should open the image's page right away. Targets 1 to 3 should keep opening their dialogs.

Today `onClick` branches on `holder.activity.searchTarget`. Targets 0 and 4 call `applyDefaultOptions()` on the activity. Targets 1, 2 and 3 call `showDialog` with 2, 4 and 5. Any other value falls through and does nothing. The fault is only in the two outer branches: they run the wrong action. I will point both at a static helper on `SearchGalleryActivity` that takes the activity and opens the image's page. I am not choosing another instance method because the sibling listeners are moving the same way, for example to `saveImage`, `startPuzzle` and `handleLinkAction`, and I want this listener to match them. I will also update the comment so it no longer says "apply the defaults".

The branch structure stays as it is, so 1 to 3 still map to dialogs 2, 4 and 5, and values outside 0 to 4 stay a no-op. After this, `applyDefaultOptions` may have no callers left. I need to check the activity before I delete or keep it. A test should pin down three things: targets 0 and 4 each trigger the open-page action, targets 1, 2 and 3 show dialogs 2, 4 and 5, and a value such as 5 or -1 does nothing.